In riding mode, when the placemarks for a trip update, the trip list and the placemark controller refresh, but the animated map view does not visibly show the new placemarks. Riders should see the current placemarks on the animated map as soon as they change. Separately, the screen's map-ready hook should be publicly callable.

When the placemark subscription fires, RidingModeScreen passes the new placemarkViewModels to placemarkController.updatePlacemarks, to tripAdapter.setPlacemarks, and to animatedMapView.setPlacemarks. That last call probably only stores the list without rendering it, so the animated map lags behind the list and the placemark controller. I plan to call animatedMapView.showPlacemarks with the same list instead. Before I do, I need to check that showPlacemarks takes this list type and is safe to call before setGoogleMap has run in onMapReady, because the subscription can fire before the map is ready. A test should feed in a placemark update and check that the animated map view renders exactly those view models, including an empty list that clears earlier placemarks.

I am also changing onMapReady from protected to public. This is probably needed to match a public declaration in a supertype, such as the OnMapReadyCallback interface or BaseMapScreen. I still need to confirm that. The method body stays as it is: super.onMapReady, then setGoogleMap, then the vehicle click listener.